The video info object keeps the current section id under `fullTitle`, the comic id under `coverUrl`, and the cloud URL under `shortTitle`. Code that reads or writes these fields has to know the mismatch. The fields should be named after what they hold, so the playback and confirm paths read clearly and are hard to get wrong.

In `PlayConfirmListener`, the offline check calls `getClarifyIndex` with `getVideoInfo().fullTitle`. When the result is 3 (downloaded), it forwards `retry` to `onLoadingChanged`. For any other result it passes false. That value is really the current section id: `SectionItemClickListener` writes `entity.sectionId` into `fullTitle` when the user switches sections, and `SectionAdapter` compares against it to highlight the current row. The comic id sits in `coverUrl`, which is used for `requestEpisodes` and as the report key, and `shortTitle` holds `cloudUrl`. The field names mislead anyone reading the code.

I am renaming the fields on the video info type to `sectionId`, `comicId` and `cloudUrl`. Keeping the old names with comments would leave the trap in place. Every reader and writer has to move at the same time: the adapter, the click and seek listeners, the prepared task, the report callback, and probably whatever fills the info at startup, which still needs a look. Only the naming changes. The check still compares against 3, and `retry` still passes through only in that case. A test should confirm that a downloaded section (index 3) keeps `retry`, and that any other index gives false.